The category goods page misbehaves in several ways. After a refresh, load-more fetches the wrong page. The pick-cart checkout bar always works in groups of 3, whatever bundle size the template sets, and an empty cart counts as complete. Each goods line in a pick order gets the attributes of every earlier line as well. Empty network responses crash the callbacks, and the loading dialog can stay on screen after errors or after returning from another screen. The page should follow the configured bundle rule, paginate correctly and recover cleanly from failures.

Each time the main list loads, the code attaches a global layout listener to home_nav_goods_rv and never removes it. The only thing that limits it to one pass per load is the isLoad flag. So every reload adds another listener that fires on every later layout. The listener is also the only thing that dismisses loadingDialog. If parsing throws, or the layout pass does not come, the dialog stays up. onActivityResult calls initHttp without resetting isLoad, so a reload after returning from another screen skips the dismiss and skips the background image. The background download thread opens an InputStream and never closes it.

I'll have the listener remove itself on its first call. I'll keep the isLoad check, because refresh and onActivityResult still use the flag to ask for a new dismiss and a new image fetch, and onActivityResult will now set isLoad = true. I'll also dismiss loadingDialog right after setCurrentItem(0) on success and in the catch block, so the dialog no longer depends on a layout pass. A second dismiss from the listener is probably harmless, but I'll confirm it on the dialog class. The stream goes into try-with-resources.

The pick-cart callback hardcodes sum % 3, although rule_num and rule_price already come from the template and the price line divides by rule_num. A rule_num of 0 would throw ArithmeticException there, and an empty cart gives remainder 0, which enables "去结算". I'll use rule_num as the modulus and require sum > 0. I'll return early when rule_num is 0 or rule_price is null. That early return leaves the bar in whatever state it was in, so that case still needs a look for what the bar should show. The callback also reads response.body() before any check, and on a null body the Gson parse returns null, so the getData() call on it would blow up, so I'll return at once on a null body.

In the checkout click handler, the attrsBeans list is created once, outside the loop over cart items. Each goods probably gets that same list, so attributes from earlier goods pile onto later ones. Creating the list inside the loop gives each goods its own. I still need to confirm that goods.setAttrs (or similar) is called with this list, further down the loop.

The refresh handler resets isLoad and calls initHttp, which loads page 1, but it never resets the page counter. After a few load-mores and then a refresh, the next load-more skips ahead. Setting page = 2 on refresh matches a first page already loaded. I'll check that page starts at 2 elsewhere and is incremented after each successful load-more. Both the load-more callback and the category-sort callback pass response.body() into JSON parsing or logging without a check. On a null body, the load-more path already has finishLoadMore called before the new check. The sort path also has to dismiss catsort_loadingDialog and finish load-more before returning, or the spinner hangs. Both show "网络异常".

Tests should cover the checkout bar: with rule_num 3, 6 items enables checkout and shows 19.8 for rule_price 9.9, while 4 items and 0 items keep it disabled. rule_num 0 must not crash. Two goods with different attributes must each keep only their own. After a refresh and then a load-more, page 2 must be requested. A null body on any of these calls must leave no dialog showing. Returning from another activity must dismiss the dialog and reload the background image. Repeated reloads must not leave extra layout listeners attached.